If the user leaves the splash screen before its 3 seconds are up, for example by pressing back, the menu still opens on its own a moment later. The app should stay closed instead of pulling the user back into the menu they just left.

The splash screen keeps a SplashCounter. It is probably a countdown that opens the menu when it finishes. onDestroy only recycles the bitmap and never stops the timer. That means the countdown outlives the activity, and its finish callback still opens the menu after the user has gone.

The simplest fix is to cancel splashCounter in onDestroy, next to the bitmap release. I'll also update the field comment so it says the timer is kept for this reason. I could instead have the finish callback check whether the activity is finishing, but cancelling stops the work at its source. Cancelling in onPause would not restart the timer when the user returns. Cancelling a timer that has already finished should do nothing, but I need to confirm SplashCounter behaves that way. splashCounter starts as null, so I also need to confirm onCreate always assigns it. A test should press back during the splash, wait past the delay, and check that no menu appears.